The date-time range picker screen does not work as it stands. Opening it, preparing its calendar and toolbar menu, and changing a start or end time all go through calls with short, unclear names that do not match the date, subject, toolbar and time-picker methods the screen depends on. Separately, tapping the start or end time before any date has been picked crashes the screen. I want the picker to open with its range bounds and default selection, let the user adjust times on a 12-hour clock, reject an end time later than now with the usual error, and ignore time taps while no date is picked.

The activity sets up a range-mode CalendarPickerView, preselects the view model's start and end dates, and on Android P and above scrolls to the end date 10 ms later. It also wires the two time views to a MaterialTimePicker. Almost every call on the way is spelled oddly: the toolbar gets `x(R.menu...)`, each DateTime goes through `.R().x()`, the max bound uses `.N(1)`, the subjects are read with `B()`, the builder uses `m`, `k` and `l`, the listener is `S0`, the picked time is read with `U0()`/`V0()` and applied with `V`/`Y`, the zone comes from `DateTimeZone.h`, the error goes out through `errorMessage.m`, and the dialog opens with `I0`. It is unclear what these names mean, and none of them is a method I expect on Joda's DateTime, RxJava's BehaviorSubject, Toolbar, MutableLiveData or the material time picker. `R` is also never imported, and this package is not `com.ixlevio`, so the resource references do not resolve either.

The fix is to use the real API names, chosen by what each call has to do. The toolbar inflates the menu. A DateTime is converted to a java.util.Date for the calendar through `toLocalDate().toDate()`. The max bound adds one day with `plusDays(1)`, probably because the calendar treats its max date as exclusive. The subjects are read through `value`. The builder takes an hour and minute from `hourOfDay` and `minuteOfHour`. The positive-button listener applies the dialog's `hour` and `minute` with `withHourOfDay`/`withMinuteOfHour`. The zone comes from `DateTimeZone.forTimeZone`, the error is sent with `postValue`, and the dialog opens with `show`. For the builder's first argument, `0`, I use `TimeFormat.CLOCK_12H`; I believe that is the constant with that value, and naming it makes the intent readable. I also import `com.ixlevio.R` and `TimeFormat`.

The crash is a separate issue. The click listeners cast `startDateTime.B()` to a non-null `DateTime`. The view model's subjects are created empty and only receive a value when the intent carries a default start or end, or when the user picks dates. So with no date picked, tapping a time view throws. I could keep the cast and disable the time views until a date exists, but that touches the layout and bindings. It is simpler to read `value` and only open the picker through `?.let`. With no date there is no time to change, so a tap does nothing, and a short comment records that.

Inside the positive-button callback I keep the existing nullable re-read of each subject. A value could in principle change between opening the dialog and confirming it, and re-reading uses the latest date rather than the one captured when the dialog opened.

The end-time rule stays the same. The new end time is compared against now in the view model's zone. If it is later, the `time_greater_error` string is posted on `errorMessage` and nothing is stored; otherwise it goes through `validateAndSetDateTime`. The start time only goes through `validateAndSetDateTime`. The P-and-above delayed scroll is also kept as it is.

Tests should open the activity through `newIntent` with a fixed zone and bounds relative to now. They should check four things: preselected start and end days appear selected in the calendar; the Done item exists in the toolbar menu; tapping a time view with no defaults and no selection neither crashes nor opens a dialog; and confirming an end time later than now posts the error and leaves the end unchanged. Whether the range picker test already covers the time-view cases still needs a look.